The adapters hold their deferred ad objects in the opaque h8.g_2 holder, built through h8.h_2.a. The name tells a reader nothing about what it is. Lazily built values should use Kotlin's standard Lazy type, the same way in every adapter, so the code is readable and consistent across adapters.

MyTargetCachedInterstitialAd keeps its InterstitialAd in a field typed h8.g_2, filled by h8.h_2.a(new AdFactory(slotId, this)). What that holder promises is unclear from its name. Judging by how the call sites use it, it is a lazy holder that runs the factory once on first access. The same pattern appears in the Ogury, Pangle, AdMob banner, DisplayHelper, MyTarget banner and OfferWallManager classes, so I am moving all of them to kotlin.Lazy, created with LazyKt.lazy. Doing only this file would leave the codebase split between two types for the same thing.

Here the field type becomes Lazy and the initializer becomes LazyKt.lazy. AdFactory stays as it is. That only works if AdFactory implements Function0, and it probably still implements s8.a_2, so I have to check it and move it over the same way the other factories move.

Every reader of interstitialAd, such as its value() or getValue() calls, needs checking against Lazy's getValue. The default lazy is synchronized, which is probably the same as before, but I should confirm that.

A test should pin down two things. The factory runs only on first access. Repeated access returns the same InterstitialAd instance.